When the purchased-courses reply cannot be parsed, the "already bought" list is emptied anyway, while the screen and its adapter still show the old entries. A bad or error reply should leave the existing list untouched, so the list and what the user sees stay in step.

Right now parseHaveShopedList calls fragment.shopedList.clear() as the first statement inside the try. Only after that does it build the JSONObject, read the array under key "3" and let Gson turn it into a List<HaveShoped>. If any of those steps throws, the catch runs with the list already empty. The views and adapter still hold the previous data, so the backing list and the display disagree, and the next adapter notify or scroll could behave oddly.

I'll move the clear to just after gson.fromJson returns and right before the loop that adds the new items. Then the old contents are replaced only once a full reply has parsed. I'm not adding an empty-state reset in the catch because keeping the last good data seems better than blanking the screen. The comment needs rewording to match. One edge case still needs a look: what happens if Gson returns null. A test should feed malformed JSON, or JSON without key "3", and check that shopedList keeps its earlier items.